In the timed scene settings list, timer records that share the same hour, minute and scene ID are merged into one entry, with their weekday bits ORed together. This happens even for timers that are not the weekly type. Merging should only apply to weekly timers (scene type 2). Other timer kinds must stay as their own entries and keep their own days.

When the list is built, each timer in temp_Timer is compared with the records already kept. If characters 2–4 (hour) and 4–6 (minute) of getExcuteTime match, and getSenceID matches, the new record's weektime is ORed into the kept record's weektime. For example, days 0 and 2 give 1|4 = 5. Nothing checks the timer's type. So a timer that isn't weekly, probably a one-off, can be folded into a weekly entry, or another non-weekly timer folded into it. The weekday bitmask means nothing for those records, so the merge corrupts them.

The fix is to require temp_Timernew.getTimerSceneType()==2 before the time and scene comparison. I'll put it first so the substring calls are skipped for other types. I'm only checking the kept record's type. Whether the incoming temp_Timer also needs to be type 2 is something I still need to check against how the list is filled. A test should pin down three cases. Two weekly timers with the same time and scene merge into one record with the ORed days. A non-weekly timer at the same time is not merged. Weekly timers with different minutes stay separate.